The login feature's view models no longer compile. The data-binding BR class is imported from a package that does not resolve, and config values such as the contact-us URL and site ID are read through property access the config store no longer offers. The social-connect screen needs to build and work again.

In ConnectToSocialViewModel the BR import points at `binding.BR`. The generated binding class for this module lives under `com.zalnevan.loginview`, so the import has to name that package. SignUpViewModel has the same broken import (`bindings.BR`) and needs the same fix. The view model also reads `configDataStore.contactUsUrl` in the MaxAttemptsExceeded handler and `configDataStore.siteId` when calling `socialSignUp`. Other view models in the module already call getters like `getSiteId()` and `getCountryCode()`, so the config store probably exposes functions rather than Kotlin properties now. I'll switch to `getContactUsUrl()` and `getSiteId()` rather than add property shims to the store, which would duplicate its API.

Behaviour should stay the same. The MaxAttemptsExceeded error still emits the contact-us URL through `toContactService` when its action is invoked, and social sign-up still receives the site ID as its last argument. The same rename happens across the sibling view models, along with named-argument changes on the log helpers. This file has no named log-helper calls in the parts I'm touching, but I still need to check the rest of it. A test should assert that `toContactService` carries the store's contact URL and that `socialSignUp` gets the store's site ID.